Date formatting for timestamps across the app goes through a helper class named DateUtils2. The unclear "2" suffix suggests a duplicate. Callers such as the message detail screen should use a single DateUtils helper so formatting lives in one place and the naming stays consistent.

Today MessageDetailActivity imports unnamed.DateUtils2. It calls DateUtils2.formatTimestamp on the first ten characters of entity.create_time to fill mTimeLabel. Many list adapters and screens do the same, for example RouteItemView, PointAdapter, NotificationAdapter and ShareDetailActivity. BalanceAdapter uses formatDate instead. My plan is to point every caller at DateUtils and leave the call sites unchanged.

Before I switch any imports, I still need to confirm that DateUtils provides formatTimestamp and formatDate with the same signatures and output. Otherwise the labels would silently change format. The substring(0,10) behaviour stays exactly as it is, including its failure on shorter or null values. That is not part of this task. Every remaining DateUtils2 reference across the project has to move over before the old class can go away, or the build will break. A test should check that formatTimestamp and formatDate in DateUtils produce the same strings that DateUtils2 produced for a sample ten-character input.